Registration sends the typed password as part of the request URL instead of in the request body. A registration that gets no JSON back crashes instead of reporting an error. A failure other than "account exists" never reports back, so the screen gets no result. Registration should send credentials in the body and report every outcome.

In the registration worker, the query holding the password is concatenated onto the register URL and passed to the parser's single-argument `requestJson`. Login and ChangePassword are moving their parameters into the POST body through the parser's form that takes the URL and the parameters separately. I call that same form here with `url` and `query`, so the server receives the same fields, only not in the URL. There are two more problems. First, the debug print calls `jo.toString()` before the null check, so a null response throws before the `-1` branch can run. Concatenating `jo` directly prints "null" and lets the check proceed.

Second, when `success` is not 1 and the message is not the account-exists string, nothing is sent to `resultHandler`. That case now sends `-1`, like a null response, so the screen always gets a result. Tests should cover three cases. A null response yields `-1`. An unrecognised failure message yields `-1`. An account-exists reply still yields `0`.